The device-calendar sync in ADDEventManager passes bare numeric object-type IDs: 10058 for appointments, 23003 and 12000044 for conference and general events, and 12000111 for conference papers. They are used both to decide which events get copied and as the argument to the Google Calendar add and remove calls. Nobody reading the code can tell what these numbers mean, and if an ID changes, every copy has to be found by hand. The calendar code should refer to these object types by meaningful names from the framework's shared constants, with no change in behaviour.

Right now the status-driven branch of ADDEventManager calls RemoveFromGoogleCalendar and AddToGoogleCalendar with the literal 10058. When status is 2 it does both, inside the eventManagerLock synchronized block. When status is 3 or 4 it only removes. A later branch parses eventObjectTypeElement.Value into eventType and copies the event only when that value equals 23003 or 12000044. The paper branch runs when addPapers is 1 and uses 12000111. The problem is not wrong behaviour. These are domain object IDs scattered as magic numbers through the calendar sync, and nothing ties them to the object types they stand for.

The framework already has a Constants class, and I intend to use nested ObjectIds entries from it: OBJID_APPOINTMENT, OBJID_CONFERENCE_EVENT, OBJID_GENERALEVENT and OBJID_CONFEX_PAPER. That puts these IDs in the same place as the rest of the app's object IDs, so I won't define private constants in this class. Before substituting, I still need to check that each of those fields exists and holds exactly the number it replaces: 10058, 23003, 12000044 and 12000111. The filter compares an int parsed from a string, so the constants also need to be int-compatible compile-time values. Otherwise the equality checks or the calls would change meaning. That only means adding the renvolia.mobile.framework.Constants import next to the existing framework imports.

Edge cases are about keeping behaviour identical. In the filter branch the parsed eventType is still what gets passed on to remove and add, so only the comparison changes there. The locking, the continue statements after status 2, 3 and 4, and the addPapers condition all stay as they are. Other files may also use these same literals. That is worth a look, but it is outside this task.

A test should pin down three things. An event with type 23003 or 12000044 is still removed and re-added with that same type, and any other type is skipped. Status 2 still produces a remove plus an add for the appointment type, while statuses 3 and 4 produce only a remove. With addPapers set to 1, the paper type is still used. A simple assertion on the constant values would also catch drift.